The adapters call library methods by unclear symbol names like OO88〇Ooo, 〇88O8〇o0o and 〇〇ooO80 rather than the public names of BaseQuickAdapter and Glide. That is hard to read, breaks when the library is updated, and hides what each call does. Calls should use the libraries' real public API names, with behaviour unchanged.

In this work-task adapter the no-argument constructor registers R.id.iv_more for child clicks through OO88〇Ooo. The cover loader sets VideoDecoder.FRAME_OPTION to 3 on a frame request. It hands a pass-through BitmapTransformation to 〇88O8〇o0o, whose only effect is an extra disk cache key. It then starts the Glide chain with 〇〇ooO80 before load, apply and into. From how these calls are used, and how the same pattern reads in the sibling adapters, they are addChildClickViewIds, transform and asBitmap. I rename each call to that public method. I keep the arguments and order exactly as they are, so the requested frame, the cache key and the click registration do not change.

The same symbols appear in VideoThumbAdapter, MontageTweetMaterialAdapter, LuxuryCarRVAdapter and others. So this is a project-wide rename, and every call site has to compile against the named API of the BaseQuickAdapter and Glide versions on the classpath. That still needs a check. The comment on the layoutResId constructor names the method, so it changes with it. A test should confirm that the no-argument constructor registers iv_more for child clicks and the int constructor does not. It should also confirm that the cover still decodes a bitmap frame with the pass-through transform applied.